The oneof that holds a response's typed content is renamed from payloadCase/payload to contentCase/content on the message class. CreationFunction still reads the old names when it pulls the ClipExtra (case 108) out of a response, so it no longer compiles against the message. It should read the renamed pair and behave exactly as before.

In two places in CreationFunction, the code checks response.payloadCase against 108, casts response.payload to ClipExtra, and otherwise uses ClipExtra.DEFAULT_INSTANCE. The first place uses the result to reach the RemoteSource and its uri. The second reads the offset DurationProto. The renamed accessors are contentCase and content. Other users of the same oneof are switching in step: ClipPredicate checks case 107 for EffectTiming, and AbstractStickerPanel moves from event.kind/event.payload to contentCase/content.

This is a pure rename. I keep the 108 tag, the cast, and the default-instance fallbacks exactly as they are. The nested clipExtra.sourceCase/source pair belongs to a different message and stays. After that, I should probably search for any remaining payloadCase reads on that message type. A test should check three things. A response with case 108 yields the clip's uri and offset. Any other case falls back to the defaults. Then the uri.getClass() check throws if that uri is null.